The test suites tag every job with a code such as C1, C5, D2, D7 or F8, in Javadoc comments, in class comments and in some test method names like d3_fuel... and d5_ticket.... These codes point to a numbering scheme that the code itself never explains. Some of them are also reused oddly: two tests both say C5, and D2 covers several different vehicles. I want the codes gone so that each test describes its behaviour in plain words and the names read cleanly. The section headings and the test behaviour should stay exactly as they are.

In the traffic test class, the Javadoc of each test starts with a code and a colon: C1 through C7 under the traffic section, D1, D2, D7 and D8 under personal vehicles and taxi, and F7 and F8 under streetlamps and sound zones. The rest of each sentence already says what the test checks, for example that a spawner cycles REGULAR, POLICE, MEDICAL, FIRE and back. The code adds nothing a reader can use. It only refers to an outside list of jobs, and nothing in the sources defines that list.

The codes are also not consistent. C5 heads both the traffic box cycling test and the test about a block built where a light stood. D2 appears on the sedan crash, the neutral roll-out and the scooter test. The motorbike comment even carries two codes, "D1: ... D2: crashed, it leaves its wreck." A label that maps to several tests, or a test that carries several labels, is misleading. I'd rather remove the codes than renumber them, because renumbering would still rest on a scheme that lives nowhere in the project.

For each comment I only remove the prefix and capitalise the first word of what remains. In the motorbike comment, the inner "D2: crashed" becomes a new sentence, "Crashed, it leaves its wreck." The wording otherwise stays the same, so each comment still describes the same behaviour. The section dividers ("C. Traffic", "D. Personal vehicles and taxi", "F. Streetlamps and sound zones") are plain grouping headings with readable names, so I leave them alone. They don't carry numbered job codes.

The same cleanup has to reach the other suites. The AI traffic rules class comment says the rules back "the traffic jobs (C1-C3, D8)". I drop the parenthesis and keep the sentence, area coordinates included. The money jobs class comment opens with "Jobs D3-D6", which becomes a plain list: the fuel machine, ATM, ticket machine and factory. That suite also puts the codes in method names: d3_fuelMachineFillsTheCarInFrontAndCharges, d4_atmDepositsSlotValueToAccount, d5_ticketMachine..., d5_aTicketBought... and d6_factoryBuildsTheChosenVehicle. I rename these to the descriptive part alone. JUnit 5 discovers tests by the @Test annotation, not by name, so renaming is fine. One thing still needs a look: whether a build script, filter or report refers to the old method names. Other suites probably carry the same kind of prefix too, and I should search the project for patterns like "C1:" or "d3_" to catch them all.

I have to watch that the bare descriptive names don't collide inside a class. In the money suite, the two d5_ methods become ticketMachineTopsUpTheCardAndRefusesWhenMoneyIsShort and aTicketBoughtWithAFullInventoryFallsAtThePlayersFeet. Those are still distinct, so nothing clashes. The traffic test methods never had prefixes, so their names stay as they are.

No new test is needed, since no behaviour changes. The tests should simply run as before: every assertion and every setup call (ground, click, placeAndUse and the coordinates) stays the same. After the renames, I should check that the count of discovered tests in each suite matches the count before. That confirms no method was dropped or merged, and that the suites still compile with the new names.